In the inspector's patrol record list, pulling up to load more can fail: for example, the session has expired and page 2 is refused. When that happens, the footer has to close and the first page has to stay on screen. Once the user has logged in again, loading more must ask for page 2 again and append the remaining records. It must not skip ahead or stay stuck. Without this, records beyond the first page can silently become unreachable after a transient failure. A regression test in the record-lists suite should cover this behaviour.

The list of patrol records in the workbench opened for an inspector is paged, and the first page shows ten rows. The risk is in the load-more path of the refresh layout, BGARefreshLayout. If the page counter advances before the request succeeds, or if the footer is never closed on an error, a failed load-more leaves the list in a bad state. It either skips page 2 on the next attempt, or it keeps the footer spinning forever. I want to pin down that a refused page-2 request leaves the footer closed, keeps the recycler view visible with its first page, and lets the same page be asked for again.

The failure I can provoke most cleanly is an expired session. I set the stored token to "expired" and reinitialise the web API on AppContext, so the next request is refused. I prefer this to mocking the network layer because it runs the real error path the fragment takes. To get enough data for two pages, I log in afresh as u1001 and seed eleven patrols with distinct dates. Together with the two records the fixtures already hold, that gives thirteen rows. I then call beginLoadingMore directly and idle the main looper for a couple of seconds so the refresh layout's own delays can run. After that I wait with idleUntil until isLoadingMore turns false. I also assert that the recycler view is still visible, so an error state does not replace the list.

For the retry, I log in again with TestSupport.logIn, trigger load-more once more, idle the looper and wait for the footer to close. Then I await thirteen rows. That count only holds if page 2 is requested again rather than page 3, and if nothing is duplicated. This needs the Looper, Duration and BGARefreshLayout imports. If the fragment's load-more handling does not already close the footer and keep the page number on failure, it will need a look.